On the order confirmation screen, changing the quantity after picking a coupon leaves the old coupon discount in place, and when the server refuses a submit (for example because the coupon no longer applies), the coupon stays selected. Any later submit then keeps failing. The discount should follow the current quantity. A refused coupon should be cleared so the buyer can go on.

Today, when the quantity dialog is dismissed, the view only calls refresh(). A coupon chosen earlier keeps the discount worked out for the old count, and the server is not asked again. When a submit comes back as a failure, SubmitResultRunnable only shows the status message. couponId, couponDiscount and the coupon summary stay as they were, so the screen shows a discount the server has refused, and the next submit sends the same coupon. The fix has two parts. In onDismiss, if couponId is not 0, I run the existing SubmitCouponClickListener calculate path so the discount is fetched again for the new count. On failure, the runnable first drops the coupon: it takes couponDiscount off discount, zeroes couponDiscount, and calls chooseCoupon(0, …) with the "none" summary string.

I reuse chooseCoupon so the label and couponId stay in step with the rest of the UI. I subtract only couponDiscount, so any promotion part of discount is kept. The cart view also keeps appending coupon and remark params on each submit, so it needs a reset that sends only what the screen shows. A test should cover two cases. First, picking a coupon and then lowering the quantity below its threshold should show the refusal and fall back to no coupon at the undiscounted price. Second, choosing a new quantity afterwards should submit the right amount.